The project's call sites for image loading and stat reporting have to follow the renamed helper APIs. The stat helper's old methods (reportEvent, report, reportCode, reportAction, reportEventValue) are being consolidated. The image-config loader's entry point is being renamed. NiurenStateActivity still calls the old names and needs to compile against the new ones. The events it reports must not change.

Today NiurenStateActivity does two things with helpers. It loads its background image through ConfigHolder.getFreshConfig().withType(1).load(...), passing an android.resource URI built from the package name and bgRes. It also reports two tap events, "niubilityIdentify|authen" and "niubilitytab|startnow", through StatReporter.reportEvent with StatsParams.getInstance(). Sibling activities are moving to a consolidated stat API. In that API, string-keyed events with params go through reportStat, numeric codes go through report, and events with an extra value go through reportAttach. So reportEvent probably won't exist for this file to call. The image loader's load entry is being replaced by displayWithDefaults.

My fix is a mechanical rename, with the same arguments and the same event keys. Both stat calls here take only a key and params, so reportStat fits rather than reportAttach. The status branches stay as they are. A status of -2 reports and applies, a status of 1 reports and starts the broadcast, and -1 does nothing. I should check that displayWithDefaults keeps the old load behaviour for the type-1 config. A test should assert that each button path still fires its exact key once, and that the background still renders.